Log4j setup breaks when the application log directory environment variable is not set. Log output has nowhere sensible to go even though a log root directory was passed in. It also fails with an unclear error when the classpath log4j properties file is missing. Logging should fall back to the given directory when the variable is unset, and a missing properties file should fail as clearly as an empty one does.

In conf4Log4j, logHome starts as APP_LOG_DIR. If logRootDir does not exist, it is created, and logHome is then replaced by its canonical path. If creation fails, or an IOException occurs, logHome falls back to APP_LOG_DIR. When the environment variable is unset, APP_LOG_DIR is probably null. logHome then stays null and is set as the log.dir reference before configuration. I will add a final check: if logHome is still null, use logRootDir.getAbsolutePath(). I use the absolute path rather than the canonical one because canonicalisation can throw, and this is the last fallback. I also update the leading comment to match.

In the properties path, getResourceAsStream returns null when /etc/ plus LOG4J_PROP is absent. props.load(null) would then throw a NullPointerException instead of the documented IllegalArgumentException. I will check for null and throw the same "configure log4j failed." message, and extend the comment to cover a missing file. Tests should cover an unset variable giving log.dir equal to the given path, and a missing resource giving IllegalArgumentException.